When a login request fails on the network, or its response can't be handled, the login screen gives no sign of it. The progress indicator may stay up, and the user never learns that login failed. A failed attempt should close the progress indicator on a network failure and show a short "login failed" message. Separately, the helper that appends text to a file on the sdcard should not leave the file stream open.

In the login request callback, onFailure only logs "提交数据 失败". It never calls dismissHudProgress and gives the user nothing to see. The success handler wraps its parsing in a try whose catch is empty, so a bad response also fails silently. I'll make onFailure call dismissHudProgress and show a short Toast saying "登录失败！", and make the catch in the success path show the same Toast. That keeps the user-facing text consistent across both failure routes. In the catch path I only add the Toast, because I can't tell from here where the success path dismisses the HUD. I still need to check that the HUD isn't left up when parsing throws.

In the static put helper, the FileOutputStream is declared inside the try. It can't be reached afterwards, and if write throws, nothing closes it. I'll move the declaration out of the try, initialize it to null, and close it in a finally with a null check, swallowing any exception from close. A test should check that a network failure hides the progress indicator and shows the message, and that a malformed response shows the message too.